Every view lookup in the list adapters' row holders, starting with GroupIntoAdapter's view holder, carries an explicit cast on findViewById. The casts are redundant noise that lint flags. The lookups should read cleanly, while the adapters bind rows exactly as before.

The GroupIntoViewHolder constructor looks up six views: the SwipeMenuLayout, a FrameLayout, two TextViews, an ImageView and a delete Button. Each lookup casts the result of view.findViewById. With a compile SDK at or above the level where findViewById became generic, these casts add nothing because the target type is inferred from the field. The same pattern repeats in GroupAdapter, TagAdapter, ContactSwipeAdapter, CustomerAdapter, CustomerExpandableListAdapter and probably other adapters, so I am cleaning them all in one pass rather than one file at a time.

Removing the casts keeps behaviour identical. A wrong view type still fails at runtime as a ClassCastException at the assignment, just as before. One thing still needs a look: the project's compileSdk must support generic findViewById, or this won't compile. Nothing new is worth unit testing. A build plus a quick check that the rows still inflate and swipe is enough.